The timetable event filter no longer matches the code around it. The event model now exposes the status message resource as a function rather than a property, so the filter's accessibility description fails to compile against it. The layouts and the view model that use the filter expect different method names for the "started", "location or conference" and "notes" checks. Event selection can also deliver a null event. Bring the filter in line with those callers without changing what any check decides, so the timetable builds and its content descriptions read exactly as before.

The filter interface currently builds an accessibility description from an event. It adds a notes phrase when hasNotes is true, meaning the notes are non-empty and not a lone "-". It adds the status message when shouldShowStatusMessage holds, reading the text through the statusMessageResId extension property. The model side now offers getStatusMessageResId() as a function, so that import and call have to switch. The view holder has the same dependency and needs the identical switch.

The callers also refer to the checks by other names. isStarted becomes hasStatusMessage, hasLocationOrConference becomes isCurrentEvent, and hasNotes becomes shouldShowRoom. I am renaming only; every body stays as it is. The started check still parses startDate with parseStringToDateTime and treats an unparseable date as not started. The location check still requires a non-null event with a location or a conference. The notes check still rejects null, empty and "-". The new names do not describe these bodies well. Still, the callers bind to them, and renaming to match is less disruptive than changing every layout and the view model. The description builder calls the notes check internally, so it must use the new name too. So must the comment in formatTime that contrasts its UTC parsing with the started check.

onEventSelected becomes nullable because a click binding can pass a null event. Kotlin implementers of the interface must widen their override to accept null. The Java view model that implements the filter probably compiles either way, but its handler should still be checked for a null dereference. Any layout expression or view model code still using an old name will fail to build and needs a look. The view model already drops the color, combiner and text helpers it no longer imports.

A test should confirm that nothing changes in behavior. The description text for an event with notes, location and a status message should be unchanged. shouldShowRoom should be false for "-" and empty notes. hasStatusMessage should be false for a missing or unparseable startDate and true for a past one. isCurrentEvent should be false for null. onEventSelected should accept null without throwing.